The complete-payment checkout handler is out of step with the current shared checkout APIs. It builds the payment flow the old way and passes a URL-only flag to the web payment screen. It should build and behave as before, matching the other checkout handlers.

Today the handler picks the payment flow with a `when` on `isPaymentPreOrderTransfer`. It uses `CommonPay()` when that is true and otherwise calls `createPayment()` as an extension on the response. A null flow is skipped. On the redirect path it opens the payment screen with `paymentTransactionData.url ?: ""`, an empty string, `orderNumber` and `urlOnly = true`, and then calls `fragment.finishActivity()`. `RedirectHandler2` and `ConfirmPopupHandler` are moving to a `createPayment(response)` call. I use the same form here so all handlers go through one factory and nothing depends on the old extension.

I drop the `urlOnly = true` argument and keep the URL, the empty string and the order number. I still need to check that the screen's behaviour without that argument matches the URL-only behaviour. If it does not, this path changes quietly. Tests should pin that a pre-order transfer yields `CommonPay`, that other responses go through the factory, and that a null flow does nothing. They should also check that the redirect still receives the URL (or an empty string) and the order number before the activity finishes.